The risk-audit dialog binding looks up its layout and child views by bare integer resource ids. These numbers are unreadable and tell a reader nothing about which view is meant. They also break silently if the resources are renumbered. The binding should refer to the layout and views by their named R resources, so its lookups stay correct and readable.

Right now DialogRiskAuditBinding inflates 2131493251 and then assigns literal ids such as 2131297956, 2131298356 and 2131299722 to `id` before each findChildViewById call. Nothing ties those numbers to the layout they came from. If the resource table is regenerated, the binding would look up the wrong views or throw the missing-view exception with a misleading id. I'll replace each literal with the matching named constant: R.layout.dialog_risk_audit, R.id.iv_close, R.id.ll_content_container_2 and R.id.rv_2. The control flow stays exactly as it is: the missingId block, the check order that decides which id gets reported, and the generic assignment that can throw ClassCastException.

The same literal-to-name mapping has to match across every sibling binding. For example, 2131297956 becomes R.id.iv_close everywhere it appears, including AppDialogUpdateBinding, DialogRiskRestrictionBinding and DialogMetaUpdateAppBinding. Some files also need an import of the app's R class, and I need to check whether this one already has it. A test should bind the inflated dialog layout without an exception and confirm that each field resolves to the expected view.